The internal reflection classes in com.aspose.omr.internal compile against a prefixed copy of the retrotranslator runtime under com.aspose.omr.retro.net.sf.retrotranslator. They also send every type lookup, member cast and primitive default value through TypeHelper. Both are out of step with the rest of the build, which now uses the runtime under its own net.sf.retrotranslator package and a different holder for those type entry points. These classes need to build against the standard runtime package and the current entry points. Reflection behaviour must stay exactly the same.

TypeInfo imports _Class from the prefixed runtime package. It calls TypeHelper.getTypeInfo to resolve its superclass and its array component type. In its constructor it uses the same call for wrapperType, when the type is ref-like, and for declaringType, when getDeclaringClass is non-null. It calls TypeHelper.cast to narrow lookup results to ConstructorMember or MemberInfoBase. MethodInfo, MethodCandidate, MemberLookup, ManagedArray and MethodMatcher follow the same pattern. ManagedArray also uses TypeHelper.defaultValue to fill null slots in primitive arrays. The need is that these classes should not depend on the prefixed runtime or on TypeHelper for these calls.

I am switching the imports to net.sf.retrotranslator.runtime and routing getTypeInfo, cast and defaultValue through TypeWrappers, all in one pass. I could leave TypeHelper in place as a thin forwarder, but then the package would have two entry points for the same thing. Whether TypeHelper keeps any other members, and whether anything else still calls these three methods on it, still needs a look. Changing every call site keeps the package consistent, and the edit is mechanical: each call keeps its arguments and position.

The risky part is that the semantics must match exactly. MethodMatcher compares descriptors with ==, for example target == getTypeInfo(Object[].class.getComponentType()). So getTypeInfo must return the same instance every time for a given class, probably through a cache. If it does not, overload resolution silently changes. The member-narrowing path that checks member == null depends on cast returning null on a mismatch rather than throwing. The ManagedArray and MemberLookup checks against void.class need getTypeInfo(void.class) to behave as before. In the TypeInfo constructor, the ordering stays the same: rawType is set first, then wrapperType and modifiers are computed from it. I need to avoid any lookup that would recurse back into a half-built instance. The remaining files in the package, and anything outside it that imports the prefixed runtime, need the same treatment, and the runtime must be on the classpath under its real package.

Tests should pin down several things. Repeated getTypeInfo calls for the same class return the identical object. getBaseType of a plain class and the element type of an array resolve correctly. A primitive ref-like type gets its wrapper's descriptor. A top-level class has a null declaring type. Narrowing a lookup result to the wrong member kind yields null. Setting null into an int array stores the primitive default. The MemberLookup getter and setter signature checks still throw NotSupportedException for a void getter or a non-void setter.